The H5 test for the `updateImage` bridge call fakes the device gallery by itself. It declares its own MediaStore content provider holding one photo, keeps the photo's path in a static field, and registers that provider under the MediaStore authority. Any other test that needs a picture in the gallery has to copy all of this. Instead, a test should only have to name a file and have it show up as the one gallery photo through the shared test app. The `updateImage` test should keep checking the same upload result.

Today `H5JobTest` writes a 4×4 PNG to a file and stores its absolute path in the static `Gallery.path`. It then calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. `Gallery` is a nested `ContentProvider` whose `query` returns a `MatrixCursor` with one row. The columns are `_id`, `bucket_id`, `bucket_display_name`, `_data`, `datetaken` and `orientation`, and the row holds id 1, bucket 7, "Camera", the path, and zeroes. The other provider methods are empty stubs. This works, but it ties knowledge of the picker's MediaStore query to a single test class. The static path also outlives the test.

I want the test to say only "this file is the gallery photo" and let the shared test app supply the provider. So the test calls `app.photo(photo.getAbsolutePath())` before `loginAs(AGENT_PHONE)`. The nested `Gallery` class goes away, along with the imports it alone needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Robolectric`. I prefer this to lifting `Gallery` into a public helper that each test registers itself. Registration under the MediaStore authority belongs with the app fixture, so tests cannot forget it or register it twice. I still need to confirm that `app` is available from `AppTest`. The fixture behind `photo` probably needs to give the same columns the picker reads today, or the grid may come up empty.

Picking the photo goes through the app's own gallery screen, and that depends on the test `Driver`. `Driver.item` currently touches the centre of the visible row. For a RecyclerView whose row is not clickable itself, it should aim at a clickable child instead. An AdapterView still takes the touch anywhere on the row. Separately, `type` on a NumberPicker field currently calls `clearFocus`. It should instead call the field's focus listener directly, because a popup that takes no focus never delivers that change. Those touch other tests too, so I am adjusting them together.

The test should still pin down the end result. The `imgs` answer starts with `/upyun/seltatro-business/`, and the bytes fetched from that path equal the PNG file written at the start. That shows the fixture really serves the named file, not just any row.